When recording starts in a chat, any voice message that is playing should stop first. ChattingListener still uses the old adapter and playback types. Since the chat adapter now exposes its player through voicePlayHelper, this code no longer matches it and cannot stop playback.

In mode 0, ChattingListener takes the activity's messageAdapter as a MessageListAdapter. It then reads a VoicePlaybackManager from its playbackManager field. It clears the playing message with setPlayingMessage(null, true) and stops the MediaPlayer inside the MediaPlayerHolder's mediaPlayer. The adapter is now ChatAdapter, and it holds an AlarmsProvider in voicePlayHelper. That object's clear method is setMessage, and its player sits in tertiary as an ObserverHolder whose field is player. The listener refers to types and members the adapter no longer exposes, so it needs to follow suit. Leaving the adapter with aliases for the old names would not help.

The change updates the types, fields and calls and nothing else. The null checks on the adapter and the helper stay. The stop still runs inside try/catch, logging with Log.w and rethrowing. FriendChattingActivity and QuoteClickListener already reach the player through the same path. Any other user of the old names probably needs a look. A test should pin down that starting a recording while a voice clip plays clears playingMessage and stops the MediaPlayer.